The switch-user notifications screen keeps its own copy of the profiles list reference beside the adapter, only to tell whether the view model now holds a new list. That second piece of state can drift from what the adapter really displays. The decision to rebuild or just refresh the adapter should rest on the list the adapter actually holds.

At present showProfiles compares a separate adapterProfiles field with viewModel.getProfilesList(). When the adapter is null or the references differ, it stores the new reference, creates a new SwitchUserAdapter around that list and attaches it to fragmentSwitchUserNotificationsRv. Otherwise it only refreshes the adapter. The field duplicates information the adapter already has: the adapter is built with that exact list object. So the fragment can ask adapter.getModelList() and compare references directly. That removes the field and the java.util.List import, and it leaves one source of truth.

The null check on adapter has to stay first so getModelList is never called on null. Whether getModelList returns the same list object it was given, and not a copy, still needs a look in AbstractRecyclerAdapter. If it returns a copy, the reference comparison would always differ and the adapter would be rebuilt every time. A test should check that a repeated call with the same list refreshes the existing adapter, and that a new list object leads to a new adapter being attached.